The old tracker handler is still written against the old BLE base classes and host contract, so it no longer fits the shared device layer. The other protocol handlers, such as the ECG one, and the device manager now use the consolidated device base package, the shared model classes and the new package for the device-status enum. The old tracker should move over to the same contract so the project compiles against one host interface. Its behaviour must not change: the same acks, time and user/sleep-info replies, notification switches, status changes and result reports, sent in the same order.

Today the old tracker handler extends BaseBleDevice and talks to a BleDeviceHost, both from ble.base. It imports SleepInfo and UserInfo from ble.info and FBKBleDeviceStatus from the com.belnolix fitblekit package. It calls host methods named writeData, writeCharacteristic, setNotify, setStatus and reportResult. The shared host interface in device.base exposes writeCommand, writeDefaultCommand, enableNotification, onDataChanged and onStatusChanged instead. Its status parameter is the FBKBleDeviceStatus from com.braretec.apiheartrate.ble.fbkBleDevice. The ECG handler already calls it that way, and SyncController and the manager import the status enum from the new package, so this handler is the odd one out.

This is a rename, and I will not put in an adapter. I could keep the old method names as defaults on the interface, or wrap the new host in a shim. That would keep two vocabularies alive, and the old ble.base types would linger. The mapping is one-to-one. writeData becomes writeDefaultCommand, which the interface says writes to the device type's own write characteristic. That is probably what writeData did, but I still need to check the manager's implementation. writeCharacteristic(value, uuid, sender) becomes writeCommand with the same argument order. setNotify becomes enableNotification. setStatus becomes onStatusChanged. reportResult becomes onDataChanged with the FBKResultType ordinal as dataType, which is what the interface documents. The imports move to device.base, model and the new status package. CommandBuilder, ShockCommandFactory, FBKResultType and FBKOldTrackerCmd keep their current imports.

Ordering is the main thing to keep. In the parser callback, ResultRecordData must still call the status change to BleSyncOver before reporting the data, because listeners expect the final status to arrive with the records. For packet type 0x6, the ack goes out first and only then is the heart-rate measurement notification switched on. The heartRateMeasurementUuid branch of handleCharacteristic depends on that. Every packet on oldTrackerWriteUuid still sets Blesynchronizing before it is parsed. OldTrackerCmdGetTotalRecord still only enables notifications on oldTrackerWriteUuid. The null-userInfo and null-sleepInfo paths still fall back to a plain ack.

Edge cases stay as they are. The Integer and Boolean unboxing in the shock commands still throws on null data, and the comments say so. The trackerNotifyUuid branch still ignores any flag other than 0xD2 and any sub-type outside 0x09 to 0x10. The manager only assigns protocol in setDeviceType, so characteristics arriving earlier have nowhere to go. This change leaves that alone.

Beyond this file, I need to confirm that the manager implements the device.base BleDeviceHost and calls handleCharacteristic on the protocol. Any remaining handler still on ble.base needs the same move. Once nothing references ble.base.BaseBleDevice, ble.base.BleDeviceHost or ble.info, those should probably go. The registration of ble.tracker.OldTrackerHandler in the manager should keep compiling as long as the class name and package stay the same.

A test should use a fake host that records every call in order. It should pin these down:
- A type 0x1 packet with no user info produces one writeDefaultCommand carrying the ack.
- A type 0x6 packet produces the ack write and then enableNotification for heartRateMeasurementUuid.
- Record data produces onStatusChanged(BleSyncOver) followed by onDataChanged with the ResultRecordData ordinal.
- OldTrackerCmdResetName writes to deviceNameUuid.
- The shock commands write to trackerWriteUuid.
- Each 0xD2 sub-type reports the matching result ordinal, and 0x0A carries the switchMark and shockNumber map.